The audio list activity uses field and local names that describe the wrong thing, which makes its cache and restore logic hard to follow. The two NetworkUtils results read as "has network" and "wants Wi-Fi", though they are the cache and download permissions. The parent-reachability helper is named as a theme checker. Two integer fields with the same initial value carry seek and duration names. The cache API field is called a media task. The restore flag says "has state" when it only tracks a pending track-info fetch. Names and nearby comments should say what these values are, consistent with the sibling audio activities, without changing behaviour.

Today the pass that syncs the playlist with the cache service reads NetworkUtils.isCacheAllowed() into hasNetwork and NetworkUtils.isDownloadAllowed() into wantWifi. Those two booleans then drive every rule in the pass. A pinned item is unpinned unless the first flag holds and cachedFileExists(url) is true. A DOWNLOADED item is pinned or reset to NONE on the same test. A QUEUED item is passed to downloadFile only when the second flag holds, it is downloadable, and it is not a live stream. The names suggest connectivity checks, and the comments repeat that story ("when the device is offline", "only on Wi-Fi"). Someone reading this would think the rules are about the network state, when they are really about whatever those two NetworkUtils calls decide.

The cause is naming, not logic. I am renaming the locals to cacheAllowed and downloadAllowed, matching the names now used for the same calls in the sibling Audio127882 activity. I am also rewording the two comments so they speak of the cache or download being allowed rather than offline or Wi-Fi. The conditions themselves stay exactly as they are: the same negation around the pinned check, the same conjunction with cachedFileExists, and the same QUEUED gate.

The other renames follow the same pattern. The static AndromoActivity.ParentChecker is only used in isParentReachable(), so themeChecker becomes parentChecker; the "material" argument stays. The AudioCacheApi field is cleared in the cache ServiceConnection's onServiceDisconnected, and "mediaTask" suggests an async job. I am calling it cacheApi, as in Audio118362 and Audio127608, and updating the javadoc above cacheConnection that mentions it. The two int fields initialised to -536870913 carry seek and duration marker names. The sibling Audio118362 calls the same pair primaryColor and secondaryColor, so I am aligning with that. That they hold colours is probably right, but I still need to check every read and write of them in this file before trusting the name. The initial value itself is not changing.

In the restore path, hasState is set only to trackInfoItem != null after reading "GettingTrackInfo" from the saved state. It is then combined with showingTrackInfo to pick a max age of 0 instead of DateUtils.DAY_IN_MILLIS for loadPlaylistFile. The name restoringTrackInfo says what it means. I am deliberately not folding showingTrackInfo into it the way Audio127608 does, because that would be a behaviour change rather than a rename. The ternary stays as it is.

I could pick entirely fresh names per file. But these activities share most of their structure, and keeping names identical across them makes comparing them and fixing them together much easier. Because every identifier touched is private or local, except the package-visible fields that already keep their names, nothing outside this class should need to change. It is still worth a project-wide search for mediaTask, themeChecker and the old marker names in case any reflection or inner class refers to them.

For verification, the class has to compile with no leftover references. Any existing tests around the cache sync should pass unchanged. A useful test pins down the sync rules against a mocked cache state:
- A pinned item is unpinned when the cache is disallowed or its file is missing.
- A DOWNLOADED item is pinned only when both hold.
- A QUEUED item reaches downloadFile only when downloads are allowed and it is a downloadable, non-live item.
- Restoring with a saved "GettingTrackInfo" item loads the playlist with a max age of 0.